When another terminal adds a kitchen or front-desk printer, the printer change notice that reaches this device should make it fetch the printer list again, so the new printer appears here without a restart. When this device adds the printer itself, the echoed notice should not trigger a second download. Today that distinction is not reliably handled, and I also want a test that holds both sides of the behaviour in place.

Live updates already cover order masters: the existing test sends an update and waits until a T_Pos_Master row with Req_id "R-MQTT" appears with the right amount. Printers in Mall_Prt_Info need the same path. The printer change notice (prtIdChg) has to be told apart by origin. If it came from elsewhere, the local table is stale and must be downloaded. If it came from this device, the local table already holds the row, and downloading again is wasted work that could duplicate or overwrite what was just saved. The handling code is elsewhere, and I still need to check how it reads the sender.

The test follows the same pattern as the order one. It opens the grid and sends an ADD for "后厨" through the same helper used for remote updates. It then flushes LiveOps and idles until the printer table is non-empty, sending up to five times in all because delivery is asynchronous. After that it asserts the stored Prt_name. For the local case it changes the name to "前台" and dispatches through StandInServer with a post bean built by RetrofitUtils, the way this device would submit it. It expects "sucess", spelled the way the server returns it.

The awkward part is proving that nothing happens. I can't wait for an event that never comes, so after the flush I idle for a fixed 1500 ms and then assert that the count is still exactly 1. A wrongful re-download would probably show up as a second row "前台" or as a changed count, and this catches the duplicate case.